In `ImportAbbCsvIstDaten`, `createKostenBuchung` calls its hours parameter `stunden2`. Nothing pairs with the "2", so readers may wonder whether a second hours value exists. The parameter should have a plain, self-explanatory name. This should apply in every copy of the class, and behaviour must not change.

`createKostenBuchung` takes the hours as `long stunden2` and writes it into the attributes map under "betrag_stunden", together with "isendrechnung" and "betrag_rechnung". In this copy that happens in the else branch after the obligo check. There is no other hours parameter or local that would call for the suffix, so the "2" is just noise. Why it was named that way is unclear. I rename it to `stunden` in the signature and at its one use. I also drop nothing else, although the parentheses around the argument could go too.

The same method exists in other `ImportAbbCsvIstDaten` classes, each using `stunden2` the same way. I rename it there too so they stay consistent. Java callers pass arguments by position, so no call site should break. Parameter names do not affect overriding, though subclasses are worth a quick look for the old name. No test change is needed. Existing tests that check "betrag_stunden" for final invoices should still pass.